The guest access view model still exposes its old operation names (credential login, album lookup by code, device registration). It no longer matches the shared onboarding screen contract that the other onboarding view models are being moved to, or the current use-case signatures. Guest access should fit that contract and the updated use cases so that the onboarding screens compile and work together. What the guest sees, and the analytics events fired, must not change.

Today GuestViewModelImpl has authenticateWithCredentials, getAlbumByCode and saveAndroidDevice, plus isSessionValid. The onboarding contract the class should now implement, with its sibling contracts, calls these onSessionCreated, onSessionCleared and refreshSession. I rename the three methods and keep their bodies as they are, apart from the call to the renamed registration method and the calls to the moved use cases. The login still tracks "AccessWithCode_request_album_ok", reports a success without idPhone the same way as a failure, and awaits the device registration before posting GuestAuthorized. The album lookup still posts AlbumAdded on success. The use cases have also moved. authWithCredentialsUC probably now takes an albumCode argument, and guest login has no album, so I pass null explicitly. getAlbumByCodeUC is probably no longer invoked directly, so I call its getAlbumByCode method. I still need to check both use-case signatures.

I keep the work in the existing view model and do not add an adapter that maps the old names to the new ones. The class is internal and its callers have to move to the contract anyway. Keeping both sets of names would only leave two ways to do the same thing. Every fragment or test that calls the old names must be updated, and so must the dependency wiring that binds this view model. Tests should check three things. First, onSessionCreated calls the credentials use case with a null album code and still posts GuestAuthorized only after refreshSession finishes. Second, onSessionCleared passes the code through and posts AlbumAdded. Third, isSessionValid still accepts exactly ten-character codes.